When the backend answers a Tuya settings request with a server error, such as a 503, the Tuya setup screen never settles. The initial load and the "save keys" action both hang instead of ending with an answer the user can see. Only client errors are handled today. A 5xx response should end the load with a Tuya failure, and saving credentials should finish with an unknown-state verify result. A test should cover this.

In TuyaSetupViewModel, the credential save and the load of Tuya state only catch ClientRequestException and IOException. Ktor throws ClientRequestException only for 4xx responses. A 5xx becomes ServerResponseException, which neither handler catches. So the load never reaches a failure value, the save never produces a TuyaVerifyDto, and a screen that waits on loading going false or on a verify result gets stuck.

Both ClientRequestException and ServerResponseException extend ResponseException, which exposes the response. So I'll catch ResponseException in both places. I could add a separate ServerResponseException branch instead, but that would copy the same body. The existing handling already covers the new case. On save, decoding TuyaVerifyErrorDto from a 503 body probably fails, so the runCatching fallback builds UNKNOWN with the status description and marks the save as not done. On load, the status switch keeps 401 and 404 and should send 503 to its generic branch, which I expect yields TuyaFailure.Tuya. I still need to check what that fallback returns. Redirects would also be caught now, but following redirects is probably on by default.

The test should pin this down with a real server and no mock. It starts an embedded CIO server on port 0 that answers every path with 503, and points ApiConfig.baseUrl at it. It then checks two things, each under a 10-second timeout: the first non-loading state has a TuyaFailure.Tuya failure, and after SaveKeys the state settles with a verify status of UNKNOWN. The server is stopped in a finally block.